Binding WeChat from the settings screen crashes when the server's reply has no data section or cannot be parsed. The app should not crash. It should show the server's message when the reply carries one, and otherwise show a plain "绑定失败" toast.

Right now onResponse in SettingActivity parses the body into BindWechatBean and reads bindWechatBean.data.is_success after checking only that the bean itself is non-null. A reply whose data is missing or null therefore throws. The failure branch has the same weakness. It parses the body again as ResponseMessageBean and reads responseMessageBean.data.msg with no checks, so an unparseable body or one without data crashes there as well. The crash happens exactly when the server answers with something unexpected, which is the case this branch exists to handle.

My fix is to add a null check on data in the success test so that a missing data falls through to the failure branch. In that branch, a null bean or null data gets the fixed text "绑定失败" instead of the server's msg. I am keeping the second parse because the comment says it is there on purpose, to surface the server's text. A test should send a body without data and one that is not JSON, and check for the fallback toast and no crash.